Tiles fetched over the network are kept only in memory. When the app restarts, or the memory cache evicts them, every tile has to be downloaded again. Decoded tiles should also be written to the on-disk persistent cache so they survive and need no refetch.

In FetchTileTask.finished, once the downloaded bytes decode to a bitmap, the raw data goes into components.compressedMemoryCache under tileId, and the bitmap goes into components.textureMemoryCache. Components now has a persistentCache field, a DiskBackedCache. Nothing fills it, so it stays empty. The fix is to store the same bytes in persistentCache under the same tileId, next to the compressed put. I keep it after the decode check so that bytes that fail to decode, such as an error page, never reach disk. I also update the doc comment from "both caches" to "all caches".

I store the raw bytes and not a re-encoded bitmap, because that is what the compressed cache already holds and what a later load needs. A test should fetch tiles with a persistent cache path set through options and then check that the bytes are on disk. It should also check that a 404 response leaves nothing in the cache. Whether the reading side looks up persistentCache before going to the network still needs a look.